In the recommendation list, a row whose bean has an empty avatar path currently skips image loading entirely. That row can end up showing a recycled holder's leftover avatar, which belongs to another user, or no image at all. Rows without an avatar should reliably show the default head image.

In the adapter's bind, when bean.avatar has length greater than zero, the code resolves the path through ImageUtils.subImgUrl and CourseRetrofit.getImageUrl. It then calls ImageLoadUtils.ImageCircleLoad with R.mipmap.icon_head_logout as the fallback and 20 as the last argument. When the avatar is empty, nothing touches holder.image. Because RecyclerView reuses holders, that ImageView keeps whatever the previous bind left in it. The code already follows the same rule for the click listener, which the comment says is set on each bind so a recycled holder reflects the current bean. The image view is missing that treatment.

The simplest fix is an else branch that sets holder.image to icon_head_logout directly. That is the same placeholder the loader already uses, so both paths look consistent. Another option is to route the empty case through ImageCircleLoad, but that means feeding a blank URL to the loader. A direct setImageResource avoids that. I'll also update the comment above the branch so it describes the default-image behaviour.

A pending async load from a previous bind could probably still land on the view afterwards. Whether the loader cancels it needs a look. A test should bind a holder with an avatar, rebind it with an empty avatar, and check that the default drawable is shown.